Two failures in the booking list leave the screen wrong when the server's data no longer matches what the app shows. If I cancel a booking the server no longer knows about, the progress dialog keeps spinning and I get no explanation. If I come back to the list after my last booking is gone on the server, the old rows are still there, although the no-data label also appears. The dialog should close and show the server's reason. The list should empty itself so it matches the server. Tests should cover both.

The cancel flow starts in BookingListAdapter. The user taps the delete button and confirms in an AlertDialog. A progress dialog then appears while the status change goes to the server. The response handler closes that dialog only in the branch that handles an accepted cancel. Any other response falls through. Nothing dismisses the dialog and nothing tells the user, so the screen stays stuck behind a spinner until the activity goes away. The smallest fix is an else branch that dismisses progressDialog and shows the response body in a long Toast. The server's refusal text is probably the most useful message we have, so I'll show it as it comes rather than make up a generic one.

The list problem is in BookingServiceListActivity's load callback. When the response is "[]", it only shows noDataView and hides searchView. The bookings collection and the adapter on bookingListView stay as they were, and the comment there even describes that as the intended behaviour. Because the list reloads on resume, a user whose bookings vanished still sees the stale rows on return. I'll clear bookings and set the adapter to null in that branch, and I'll rewrite the comment to say an empty result empties the list. Setting the adapter to null is simpler than notifying an adapter built over a now-empty list. The test can accept either a null adapter or an adapter with no rows, so it doesn't depend on that choice.

To test a refusal I need the server to stop knowing about a booking the client already holds. The test base keeps a running server, and ApiServer.start takes a port. So a helper can read server.port(), stop the server and start a fresh one on the same port. The fresh server begins from its seed, so the booking made earlier is gone, and the app's stored URLs keep working. The helper's comment will say that, because restarting is a slightly odd way to lose data.

The second test has to pause and resume the same activity, not open a new one. So openList should return the ActivityController rather than the activity. Every caller that used the activity then needs .get(). That covers the existing tests in this class and newestBooking in BookingServiceNewActivityTest, which reaches the list through openList. openList itself stays the same in behaviour: it creates the activity, waits for the first adapter, runs start through visible, and waits for a second, different adapter.

For the cancel test I book one entry and open the list. I take the row view and then drop the server data before clicking delete. Then I confirm, wait for the latest dialog to differ from the confirmation, and treat that as the progress dialog. I wait for it to stop showing and check ShadowToast's latest text equals "Booking BK0001 not found". That pins both the dismiss and the fact that the server's message comes through unchanged. The expected text assumes the first booking gets id BK0001 and that the server words a missing booking this way. That matches the id the status test already uses for the third booking, BK0003.

For the list test I book once, open the list and assert one row. Then I drop the data and run controller.pause().resume(). I wait until txtNoData is VISIBLE and assert the adapter is null or empty. Waiting on the label rather than the adapter matters. The label appearing is the sign that the empty response was handled, and the adapter check then verifies the rows really went away. Before this fix the label would appear while the old row stayed, so that assertion is what catches the bug.